Today any logged-in user can open the WebDAV subscription profile edit page for a profile they are not allowed to change, and the form is filled with its details. That edit page should be refused for such profiles, as the portal and email edit pages and the profile update should be.

DisplayEditWebdavSubProfileAction looks up the subscriber by the selected id through PortalContentUtil.getObjectFromId. If one is found, it goes straight on to gather the server and the include and exclude filters and to fill the SubscriberEntryForm. Nothing asks whether the current user may change that profile, so the only gate is the lookup itself. I add SecurityVerifier.getInstance().verifyChangeAccess with the subscriber's entity key as the first step inside the non-null branch. It asks for change access rather than read access because this page exists only to edit the profile. It runs before any form field is set, so a refused request leaves nothing behind. An unknown id still takes the existing null path, as before.

The portal and email edit actions and UpdateSubProfileAction need the same call; otherwise the refusal could be bypassed by posting the update directly. A test should secure bob's WebDAV profile with the "Portal ACT" template, run the action as alice, and expect a PortalSecurityException with no subscriberEntryForm left in her session.